Some callers of the request helper in HTTPRequestUtils cannot use it cleanly. They may have no tag, no request body or no header callback to give, and passing null for any of these is not accepted today. The map returned by getMapLog is read-only, so callers cannot add their own entries to a request log. Callers should be able to pass null for these three arguments and extend the log map.

Right now getMapLog builds a read-only Map with buildMap holding the request URL, the company UUID and the user UUID. A caller that wants to add fields, such as a status or an error, has to copy it first. I'll have it return a MutableMap built with mutableMapOf().apply. Every existing entry and its fallback text stays exactly as it is, and Map readers still compile. In jsonRequest, tag, jsonRequestObject and onHeaderReceived are non-null Kotlin types with defaults. A caller that holds a nullable value, or a Java caller that skips the default, cannot pass null.

I'll make those three parameters nullable and keep the current defaults, so calls that rely on them behave the same. Inside parseNetworkResponse, onHeaderReceived becomes a safe call, which makes a null callback a no-op. I still need to look at where tag and jsonRequestObject are used further down. If the body goes into a Volley JsonObjectRequest, null probably means "no body". The tag probably goes to setTag or a cancel lookup, and a null tag would change how requests are cancelled, so I'll check that. Tests should pass null for each of the three arguments with no crash and get onSuccess. They should also check that getMapLog's result accepts new entries and still holds the three default keys.